The helper class that sets the status bar colour, in android.support.v4.media.session, is named just `u`. Every activity calls `u.setStatusBarColor`, which tells a reader nothing and is easy to confuse with other classes. Give the class a descriptive name and update every caller, with no change in behaviour.

LoadProductActivity imports android.support.v4.media.session.u and calls u.setStatusBarColor(this, R.color.statusBarColor) right after setContentView. Many other activities do the same, for example ChangePinActivity, OrderWizardActivity, SimpleBarCodeActivity, CaptureActivity and ShareableActivity, and so does ErrorDialogHelper.setupStatusBar. The name `u` does not say what the class does, and the helper is used all over the app. I'm renaming the class to AppHelpers and keeping it in the same package. Moving it into the app's own package would touch more than a rename needs to, so that can wait. The setStatusBarColor method keeps its name and signature, so each call site only needs its import or qualifier updated.

Some callers use the fully qualified name instead of an import. ChangePinActivity and ErrorDialogHelper do, and ErrorDialogHelper's javadoc also mentions u.setStatusBarColor, so both the code and the comment need updating. The class declaration itself also has to change, and any reflection, ProGuard rules or other references to `u` still need checking. A successful build that leaves no reference to `u` in that package is the main check. A smoke test that opens one activity and confirms the status bar colour is still applied would pin down the behaviour.